The test classes are full of explicit casts on findViewById results, like (ListView) or (GridView). Since findViewById now returns a generic type, these casts are redundant noise. The tests should read cleanly without them and without unused imports, and behave exactly as before.

In this test class, PoseListTest, the ListView for R.id.lstPoses and the drawer for R.id.list_menuItem_detail are both assigned through explicit (ListView) casts. findViewById is generic in the support library versions this project probably uses, so the type comes from the assignment target and the cast adds nothing. The same pattern shows up in SessionsHomeTest, PoseStartTest and DetailPoseOnDayTest. There the ImageView casts passed into drawable(...) can go as well, probably because drawable takes an ImageView and inference handles it, which makes the ImageView imports unused.

I only drop casts where the type is already known from the context. That means a typed local variable or a typed method parameter. Casts that sit in the middle of an expression stay, since a call like getText() or getCount() needs a concrete receiver type. Examples are ((ListView) ...).getCount() on line 41, ((TextView) ...).getText(), and the TextView cast on adapter.getView, which is not generic. Behaviour stays the same, so the existing tests are enough to confirm it. They just need to compile and pass unchanged.